When the live-replay category screen (the one opened from the replay categories, for example "会议直播") is rotated or otherwise recreated, it builds a second copy of its video list on top of the one the system restores. The screen should keep showing its entries after being recreated, with exactly one list fragment, so content is not duplicated and no extra work is done.

ChileCateZBActivity reads its title and load URL from the intent, sets the top bar, and then always adds a new ChildZBFragment into R.id.fl_content. On the first launch that is right. After a configuration change, though, the FragmentManager has already restored the earlier ChildZBFragment into that container before this code runs. Adding another one stacks two fragments in the same container, so the list is loaded twice and the fragment count grows with each rotation. The simplest fix is to check findFragmentById(R.id.fl_content) and skip the transaction if a fragment is already there. I prefer that over testing savedInstanceState, because it checks the actual state of the container. The title and URL are still read and the top bar is still set before the check, so those run on every creation either way.

The test in LiveTest follows the real path: open the live tab, go to the replay categories, tap "会议直播", and build ChileCateZBActivity through an ActivityController. It asserts that "防汛工作部署会" shows, calls recreate(), asserts the entry still shows, and checks that the support FragmentManager holds exactly one fragment.